The spinning loading indicator draws twelve spokes whose opacity should rise steadily toward the leading spoke. The last spoke gets an opacity value past the valid 0–255 range, so it probably renders wrong, likely faint. Every spoke should get a valid opacity, with the leading spokes fully opaque.

In the draw loop, each of the 12 spokes gets `paint.setAlpha((i + 5) * 17)` before a 30-degree rotation and `drawPath`. For i from 0 to 10 this gives 85 up to exactly 255. At i = 11 it gives 272, which is outside the alpha range. How Paint handles an out-of-range alpha depends on the platform. It probably keeps only the low bits, so that spoke comes out nearly transparent instead of being the darkest one, and the tail looks broken.

The smallest fix is to clamp with `Math.min(255, ...)`. Then spokes 0 through 10 keep their current alpha and only the last one changes, to 255. I could instead pick a smaller step or a lower starting value so the ramp ends at 255 on its own. That would change the look of every spoke, and the comment describes the 85-plus-17 ramp as intended, so I keep it and update the comment to mention the cap. A test should record the alphas set for all twelve spokes and check that each is within 0–255, that they never decrease, and that the last two are both 255.